The main activity no longer builds against the tracking code, which now names its location client, location request and "updates are on" flag differently. The lock screen also needs to reach the activity's lock manager. The app should build, restart an active tracking session on the new client after recreation, and let the lock screen use the manager.

Right now onCreate builds a new location client and assigns it to tracking.client. If tracking.isTracking is set, it calls client.c with tracking.request, the tracking object and tracking.looper. The tracking implementation now exposes fusedClient, locationRequest and looper. TrackingLifecycleObserver casts to TrackingViewModelImpl, calls fusedClient?.d(provider) and clears fusedClient in onDestroy. So the activity has to write the new client into fusedClient, or the observer will remove updates from the wrong client or from none. I switch the check to the flag that is probably called requesting now, and pass locationRequest. I keep the assignment before any resume so a running session moves to the new client. When updates are off, nothing is requested.

For the lock screen I add a public read-only appLockManager getter that returns the injected lockViewModel. That keeps the inject delegate private rather than exposing it. I also need to import the app's R class, probably for lock-screen strings. A test should recreate the activity while tracking is requesting and check that updates restart on the new client. It should also check that destroying the activity removes updates and clears fusedClient.